ColorStateListResources still sends plain color lookups, drawable lookups and color-state-list XML parsing through project-local helpers. Those helpers duplicate what the AndroidX core and appcompat libraries already do. Other classes are moving to the AndroidX versions. This class should behave the same but rely on the library implementations, so the duplicate helpers can eventually go.

Today the class resolves resources in three places. The fallback in the color-state-list lookup calls ContextColors.getColorStateList, reached for plain color resources and for lists that fail to inflate. getDrawable calls DrawableManager.get().getDrawable. The XML inflation path calls ColorStateListXmlParser.parse with the resources, parser and context theme. I swap each one for its AndroidX counterpart: ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, with the same arguments. I keep the surrounding try/catch that logs under "AppCompatResources" and returns null, so a parse failure still falls back to the framework. I also keep the caching logic as it is.

I'm using the library calls directly rather than keeping thin wrappers, because the permission code elsewhere is moving to ContextCompat the same way. ResourceManagerInternal is an appcompat internal class, so it probably needs a restricted-API suppression or at least a check that it resolves. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that a selector XML still inflates with theme attributes resolved, that a plain color resource returns a single-state list, and that malformed XML returns the fallback.